The SocialManager methods that hit the media image and stream endpoints with an id are called loadImage and loadStream. PostImageView's cancelUpload uses them to discard an upload, so the names hide what the calls actually do. The names should say they delete the media.

SocialManager has two methods, loadImage and loadStream. Each builds a URL from DomainConfig.resolveApiUrl for "/service-content/media/image" or "/service-content/media/stream", adds the imageId or streamId query parameter, and reports it through PointReporter.trackRequest. The only caller I know of is PostImageView.cancelUpload, which passes uploadPath and a null callback to throw away a half-finished upload. Reading "load" at that call site suggests a fetch, which is misleading. The request bodies only matter here because the rename is meant to name a delete, so I want to check that they really issue a delete.

I will rename the methods to deleteImage and deleteStream and leave their bodies alone. I'm not adding new delete methods beside the old ones, because that would keep two names for one behavior. I have to update both branches of cancelUpload, the isVideo one and the image one. I also need to search the project for any other callers of loadImage or loadStream, since those would stop compiling. A test should check that cancelUpload sends the stream request for video and the image request otherwise, with uploadPath as the id, and that the null callback is handled.